The cart pricer test for a user's first cart does not test anything. It builds a partner and user, adds a product to the cart on the direct storefront, and then only prints the request attributes. It asserts nothing, so it cannot fail when pricing is wrong. It also leaves no clean state behind. I want it to check the priced cart from end to end: the currency, the line priced from the partner's price list, the cart rule for the customer type, and a coupon the buyer enters. It must restore everything it changes so other pricing tests are not disturbed.

Today the test logs in to enterpriseMgr as admin and runs BulkPartnerCreator to make one partner with one user. It finds that partner's key through IUserMgrAPI's user contact helper and gives the partner a price list with one line. It then logs in to the direct storefront as the generated user with a fixed password and posts an OILDisplay add for two units. After that it only prints "XXX" followed by the call's attributes. This is an exploration stub, not a test. There are no assertions, and every run leaves a new partner, user and price list behind.

The bulk-created user is the weak point. Its password, customer type and storefront readiness all depend on what BulkPartnerCreator sets up, and the pricing test data helpers do not control any of that. The enterprise partner 99L and its administrator, admin with password admin123, are already relied on elsewhere, since the other pricing tests log in with the same credentials. I'll drive the direct storefront as that administrator. The price list will be both owned by and assigned to 99L. I'll entitle 99L to the SKU through PricingTestData.entitle, so the product is visible and priced from the list. This also removes the need for IUserMgrAPI and the BulkPartnerCreator post.

A bare line price would leave most of the cart pricer untested, so I also want the cart-level features. Using the class's cartRule and cartAction helpers, I'll add one automatic cart rule for the retail customer type, with an action that the inline note reads as 10% off above 50. I'll add a second rule keyed to a per-run coupon code, which the note reads as another 10%. The line is set with a base of 40 and an adjustment of -25, which the note reads as a price of 30. Two units give a subtotal of 60. The cart rule brings the total to 54, and after posting the AddCoupon operation with the CouponID the total should be 48.6. The test will read the cart from the "oilPBean" attribute as a ShoppingCartPresentationBean and assert the currency "USD", the subtotal and the total. It will then assert the total again after the coupon, using a small tolerance on the doubles.

Because the test now changes shared data on partner 99L, cleanup is the real risk. The entitlement and the list assignment would otherwise change prices seen by later tests for the enterprise partner. So the assertions go inside a try, and the finally does three things. It restores the UserPriceListBean for partner 99L and this price list, using a QueryHelper where clause on PartnerKey and PriceListKey, sets its pricing status to 0 and persists it. It calls APIPriceListAttribute.resetCutomerTypeAndCurrency(99L) so the partner's customer type and currency are worked out again. It calls PricingTestData.disableCartRules(retail) so neither cart rule applies to later carts. The operator code 3 in the where clauses is what I expect to mean equality, but I still need to confirm it against QueryHelper.

There are some edge cases. If the admin already has a cart from an earlier run, "first cart" may not hold. The SKU and coupon carry RUN, so lines and coupons from earlier runs do not collide, but a leftover cart could still add to the totals. That needs a look. The cleanup also has to run when an assertion fails, which is why it sits in finally rather than after the asserts.

The imports change with this. I drop IUserMgrAPI and add APIPriceListAttribute, QueryHelper, UserPriceListBean and ShoppingCartPresentationBean. The method gets a name and comment that say what it checks: a user's first cart is made and priced from his lists, with the cart rules of his customer type and his coupon.